The task fragment's binding exposes its views as `ivLeft` and `rvTaskList`, which is out of step with the other fragment bindings. Those are moving to shared names such as `rvItems` for the main list. Code that works with the task screen should reach its leading image and list under the same names used elsewhere.

FragmentTaskBinding keeps a ConstraintLayout root, two ImageViews, a divider `line`, `rootLayout` and a RecyclerView. The left image is exposed as `ivLeft` and the list as `rvTaskList`. The other bindings are being renamed so their list is `rvItems` in every case: the recycler, profit detail, rank and rank-history bindings. I'll rename `rvTaskList` to `rvItems`, and `ivLeft` to `leadingImage` to describe its role in the header.

I'll only rename the public fields. The constructor keeps its parameter names and order, and it assigns them to the new fields, so anything constructing the binding is unaffected. `ivRight`, `line` and `rootLayout` stay as they are. Every caller still reading `ivLeft` or `rvTaskList` will fail to compile, so the task fragment and any adapters or helpers that use those fields probably need updating. I still need to search for them. A check should confirm that `leadingImage` and `rvItems` hold the same view instances that were passed in.